The pay record screen's callback no longer matches the paging list widget it drives. That widget now calls its stop-refresh method and its footer accessor by new names, so this callback no longer builds against it. Paging on the record list, along with its end-of-list and load-failed footer states, has to keep working as before.

PayRecordCallback handles the record list response. On a first-page request it dismisses the loading dialog. It always ends the list's loading state. When a page comes back with fewer than 10 entries it turns off pull-to-load and puts the footer into state 4. When a later page fails it puts the footer into state 3, and on page 1 it shows a toast instead. The failure path also dismisses the dialog and stops loading. This callback calls stopLoad and getLoadMoreView, and the list widget is probably now exposing stopLoading and getFooterView instead. I only rename those calls. The behaviour and the state codes 3 and 4 stay the same.

Other callers of the widget probably need the same renames, so I should search the project for the old names. A test should check that after a short page the footer ends in state 4 and loading is off. After a failed later page the footer should be in state 3. Both the success and error paths should stop loading.